HttpClient exposes one operation under several spellings: an `instance` property that returns itself, plus `request`, `newCall` and `schedule`, which all do what `send` does. Callers are inconsistent, and readers waste time checking whether the names differ. We want one entry point, `HttpClient.send(...)`, used everywhere.

HttpClient is a Kotlin object, so `instance` just returns `this`. `request`, `newCall` and `schedule` are each `@JvmStatic` one-liners that forward to `send`, and `send` hands the request back unchanged. In this file, uploadPushInfo, loginByToken and logout all go through `HttpClient.instance.send`. Other callers mix in `request`: UserStore, SplashViewModel and the AppStartTest helper, while LoginViewModel goes through `instance`. None of the aliases add any behaviour, so the choice between them is purely a matter of style.

I'm keeping `send` and deleting the rest, along with the sentence in the object's doc comment that lists them. Every call site has to move to `HttpClient.send(...)` in the same change, or the build breaks. Java callers that use the `@JvmStatic` aliases still need a search, and they would probably also need `send` to be reachable statically. Behaviour must stay the same. The existing test helper, once switched to `send`, should still return the same "ok" or failure answer it does now.